When a map marker is selected, the detail card shows the wrong value for one dock count: the cdock figure does not match the data stored on the marker. It probably always shows zero. The station details need to reflect the marker's real cdock count so users see accurate availability.

When a marker is selected, FragmentMap builds the detail object pb from the marker's extra-info bundle: lat and lon, ndock, uudock, rdock and charge. The cdock field is the one that looks wrong. It is read with the key "cudock", while its neighbours use keys that match their own field names. Bundle.getInt returns 0 for a missing key, so if the marker is stored under "cdock", the field quietly reads as zero and nothing fails. The fix is to read the key the marker is probably written with, "cdock", so pb.cdock gets the real count.

I still need to check where the marker's extra info is put together, to confirm that "cdock" is the key used there and that "cudock" is written nowhere. I would rather read with the right key than add a fallback to the old name, because that would keep the mismatch alive. A test should put a known non-zero cdock on a marker, select it, and check that pb.cdock equals that number, not 0.